Every cell-edit sheet and flow-layout picker writes its argument keys ("record_details", "is_faster_cell_edit", "is_view_filter_token_editor") as copied string literals. The base bottom sheet reads these keys, so a typo or a later rename in one caller breaks it without any warning. Callers should share a single source of truth for these keys with the base class.

In CollaboratorFlowLayoutFragment's factory, once newInstance(args) has built the fragment, I put recordDetails and isFasterCellEdit into its existing arguments bundle under the raw strings "record_details" and "is_faster_cell_edit". Then I call show with "flow_layout_fragment_tag". The other cell-edit sheets (Date, Phone, MultiLineText, Attachment, RichText, Rating and so on) and the Java SelectFlowLayoutFragment repeat the same literals, and SelectFlowLayoutFragment adds "is_view_filter_token_editor". RatingCellEditBottomSheet even has a comment saying these keys must match what the base class reads. Nothing enforces that today, so a drifted key would probably make the sheet read a default instead of failing.

I'm referencing public constants on RecordCellEditBottomSheetFragment, which is the class that owns and reads the keys, rather than adding a local constants object per file. That requires an import here. The string values must stay exactly the same so that bundles saved before the change still restore correctly. The read sites in the base class probably also need to move to the constants, and I still need to check that. A test should confirm that the companion-built fragment's arguments hold recordDetails and the faster-cell-edit flag under the base class's keys.